The meeting screens' parcelable parameters use misleading field names. The conversation's remote id is carried as conversationUserId, although callers pass the conversation's remote id and not a user id. The serialized meeting-info blob is carried as a generic extraBytes. Callers such as the calendar event detail page, which opens a meeting from an event, have to guess what to put in these fields. The fields should be named for what they hold across all the meeting param classes, with no change to what gets parcelled.

ViewMeetingByCreatorActivity_Param writes conversationType, conversationId, conversationUserId, meetingId and then extraBytes. The Parcel constructor reads them back in the same order, and createByteArray mirrors writeByteArray, so a null array stays null. The long in the third slot is the conversation's remote id, not a user's id. The byte array holds the serialized meeting info. The names say neither. The same naming shows up in ViewMeetingByUserActivity_Param, and conversationUserId also in MeetingHistoryActivity_Param and CreateMeetingActivity_Param, and the new calendar event detail page will have to fill in ViewMeetingByUserActivity_Param.

I am renaming rather than adding new fields beside the old ones. Keeping both would let callers set one field while the activity reads the other. A rename keeps a single source of truth, and the compiler flags every caller. The wire layout stays exactly the same: same types, same order, byte array last. So only the names change and the parcel contents stay identical. I am also updating the javadoc and the write-order comment so they name tmMeetingInfo. This has to happen together in all four param classes and at every use site, which I still need to go through across the project. Separately, CreateMeetingActivity_Param gains a trailing fromMessage byte, but that is its own addition.

A test should build a param with a nonzero conversationRemoteId and meetingId, parcel it, and check every field after unparcelling. It should also cover tmMeetingInfo as null, as empty and as non-empty. Finally, it should check that parseFromIntent without the "data" extra still gives zero ids and a null tmMeetingInfo.